When one BLE device disconnects, its connection manager wipes every pending task on the BLE handler that all devices share. With several devices connected, this silently cancels other devices' delayed work, such as their queued retries, and those connections can stall. Cleanup on disconnect should cancel only that device's own pending tasks and leave every other device's work alone.

Today BleServiceManager schedules delayed work with handler.postDelayed(runnable, delay) on the handler from BleManager.getInstance().getBleHandler(), which all managers share. removeAllCallbacks() calls removeCallbacksAndMessages(null), and the disconnect path calls it before clearCallback() and disableNotify(). A null token matches everything, so one device's teardown drops every queued runnable on that handler. Both comments admit this. The cause is that posted runnables carry no owner, so there is nothing narrower to remove by.

My fix is to tag each post with the manager itself as the token. I use postAtTime(runnable, this, SystemClock.uptimeMillis() + delay), which gives the same timing as postDelayed. Then removeAllCallbacks() passes this instead of null. I could instead remember each Runnable and call removeCallbacks on each one, but that means keeping a list of them. A token covers every post from this manager in one call. I need SystemClock imported and both comments reworded. Anything that posts to the shared handler without going through this helper is still untagged and won't be cleared, so other callers probably need a look. A test should set up two managers on one handler, each with a delayed task, then disconnect one. It should check that only that manager's task is cancelled and the other one still runs.